The SRT parser stores a caption whose start time repeats an earlier one under a key one millisecond later, so its map key no longer equals the time on its timing line. Captions should be keyed by their exact parsed start, with each line simply trimmed.

Today `add` takes `caption.start.getMseconds()` as the key and, while `tto.captions` already has that key, increments it before calling put. Two captions with the same start therefore both survive, but the second sits at a key that no longer matches its timing line. Anything that reads the map key as the caption's start probably sees a shifted value. I want the key to be exactly the start, so I put the caption straight under `getMseconds()`. A later block with the same start then replaces the earlier one in the map, rather than being nudged along. The doc comment on `parseFile` still describes the old file-order and millisecond-shift behaviour, so that sentence has to go.

Each read line also goes through a `\uFEFF` replace before `trim`. I am reducing that to a plain `trim()`. `String.trim` does not remove U+FEFF, so I still need to check how the counter and timing lines are matched when a file begins with a byte-order mark. A test should pin down that the key equals the parsed start for a normal file. It should also pin down what is kept for two blocks that share a start.